The rare-drop checks for the donkey's jawbone and the necrotic charm compare the random roll against the configured drop chances through explicit casts to double. These casts add noise now that the chance settings are read as double values directly. The checks should read plainly, with drop behaviour unchanged.

Today `execute` rolls `Math.random()` and compares it against `DJB_CHANCE.get()` for a `Donkey`, and against `NECRCHM_CHANCE.get()` for a `LivingEntity` whose mob type, read through the unclearly named `m_6336_()`, is `MobType.UNDEAD`. Each value gets a `(double)` cast before the comparison. The config accessors probably already return a `Double` or `double`, so the cast only unboxes or does nothing, and Java's numeric promotion does the same work in a `<` comparison. I'll drop both casts and keep the conditions exactly as they are. I'm not adding a local variable or a helper, because two one-line checks don't need one. I still need to confirm in the configuration class that both fields really yield a double type. If one were declared as a plain `Number`, the bare comparison wouldn't compile.

Behaviour must stay identical. A `null` from `get()` would throw during unboxing either way, so nothing changes there. A test should check that a chance of 0 never drops the item. It should also check that a chance of 1 always drops it, since `Math.random()` is always below 1. Both checks apply to donkeys and to undead entities.